The bind method for the travel policy adapter copies `this` into a local variable named `travelPolicyAdapter`. Its only use is to pass the adapter to the row's click listener, and a reader can mistake it for a second adapter instance. It should be dropped, with the row's click handling, expiry label and binding flush working exactly as they do now.

In the bind path, the item is cast to `TravelInsurancePolicy` and checked for null. The policy is set on `TravelPolicyItemBinding`, the expiry label is filled in and coloured, a new `PolicyActionClickListener` is attached to the root view, and `executePendingBindings` is called. The local `travelPolicyAdapter` is only an alias for `this`. Its one use is the listener's constructor argument, so I pass `this` directly and delete the local. Passing the same reference means the listener gets the same adapter. It is still created on every bind, so a recycled row still reports the policy bound now.

Nothing else in the method depends on the local, so the expiry logic stays as it is: 0 shows "expires today", a negative value shows its absolute value in the warning colour, and a positive value shows the days left. A test should bind a recycled holder with a second policy, click the row, and check that the listener sees that policy with this adapter. It should also confirm that the expiry label text and colour are unchanged for 0, negative and positive values.